The expression evaluator cannot handle ordinary arithmetic. Operator precedence is undefined, so expressions using +, -, * or / cannot be ranked correctly. An expression that starts with a negative sign is also not turned into something the evaluator can compute. Both should produce correct numeric results.

`precedenceTable` is an empty array, yet the comment says it is indexed by the operator's character value minus '('. Any lookup into it probably fails with an index-out-of-bounds error. I'm filling it so every character from '(' through '/' has a slot. '(' gets 0, ')' gets 3, '*' and '/' get 2, '+' and '-' get 1, ',' gets -1 and '.' gets 0. A flat array keyed by offset keeps the existing indexing scheme, so I don't switch to a map or a switch statement. I still need to check how the callers compare these values, especially for ')' and the parentheses.

The second fix is in the leading-sign branch. When the branch fires, it turns a '~' into '-' and then prepends an empty string. That leaves a binary '-' with no left operand. Prepending "0" turns "~5+3" into "0-5+3", which the binary-operator path can already evaluate. This is simpler than adding a unary-minus operator. A test should cover plain precedence cases like "2+3*4" and a leading negative like "~5+3".